The game screen code is hard to read because of confusing names. Imports are aliased to cryptic or misleading names: the dialog queue class is imported as `DialogHost`, the lifecycle binder as `a`, and the Rx consumer as `g`. The view model's bag LiveData is called `warehouseList` even though it holds a single `BagInfo`. A merge flag is named `birdIsOpen` when it really means the merge came from the dial. The super-merge index variables use nicknames that don't match the dog ids they look up. I want these names cleaned up so the code says what it means, with no change in behaviour.

Right now GameFragment imports `DialogManager as DialogHost`, `bindToLifecycle as a` and `Consumer as g`. Every event subscription reads as `.a(this).subscribe(g<...> {...})`, and every dialog goes through `DialogHost.getInstance()`. None of it is wrong at runtime. The aliases just hide what is being called. A reader has to go back to the imports to learn that `a` ties the subscription to the fragment's lifecycle, and that `DialogHost` is the shared dialog queue. `a` is also easy to confuse with the `ezy.app.rx.b.a(...)` calls right next to it. I'll drop the aliases and use the real names. That includes the comments, which currently talk about "the shared DialogHost queue". The aliases could be renamed to something clearer instead, but using the plain class and function names is simpler and matches how the same classes are used elsewhere.

Some of the same aliases appear in ProfitFragment (`DialogHost`) and WalletActivity (`a`), so I'll clean them up there too. Otherwise the project stays inconsistent. ProfitFragment also imports `ezy.view.click`, while GameFragment and WalletActivity use `ezy.ext.click`. That import probably needs to be aligned, and I should check the extension really lives there.

In GameVM, `warehouseList` is a `MutableLiveData<BagInfo>`, one object and not a list. I'll rename it `bagInfo` and update both `loadWarehouse` and the observer hookup in the fragment. Any other reader of that LiveData must be renamed with it, so I need to search the project.

`handleMergeDog(rsp, birdIsOpen)` guards the branch that replaces a bird at `rsp.merge.position - 1`. That branch is for merges coming from the dial, so `fromDial` is the honest name. Callers passing the argument by name would break. I need to check whether any use the named form; positional callers are unaffected.

In `mergeMaxItem`, the lookups are stored in `elfIndex`, `phoenixIndex`, `dragonIndex` and `stqIndex`, for dog ids 45, 41, 40 and 39. The constructor takes them in the order 46, 41, 45, 39, 40. With nicknames it is hard to check that the order is right. Renaming them `index45`, `index41`, `index40` and `index39` makes the existing order easy to verify against the comment. In GameVM, `mergeMax` reads `ozDogIndex`, `mzDogIndex` and similar properties. Those should become `position46`, `position41`, `position45`, `position39` and `position40`, since they hold 1-based positions or -1. That means renaming MergeMaxItem's properties too. The argument order passed to `api.mergeSuper` must not change. `receiveRedPacket(dogId, position)` actually takes two board positions, so `from` and `to` fit better. The `loversMerge` call and the extra array keep the same order. While I'm here I'll do some smaller tidying: inline the one-use `profitMap` local, rename the lambda parameters `las`/`la` in `updateMaxLevelItem`, inline `channelKey` and `views`, rename the `*Status` index locals in WalletActivity, and rename `bindAgent` to `claimReward`.

Nothing here should change behaviour. The things worth checking are these. The `mergeSuper` argument order must still be 46, 41, 45, 39, 40 with the -1 passthrough intact. The bag observer must still fire after `loadWarehouse`. Dialogs must still be enqueued and shown in the order extra, hb, ticket, upgrade. A test that builds a board with a subset of those dog ids and asserts the MergeMaxItem values would pin down the positions, and it should include the -1 case for missing ids.